The app class has no single place that registers the device for push notifications. Other parts of the app need one call that sends the stored FCM push token and the user's enabled notification tags to the backend. When a user is logged in, the request should be signed for them. Without this call, the device's push subscription can go stale after a token refresh, a login, or a change in notification settings, and the user stops getting the pushes they expect.

Right now CompanionApp sets up multidex, Realm, the Flutter engine and the method channels, and it logs activity lifecycle callbacks. Nothing in it talks to the push backend. I want an application-level entry point so callers such as the FCM service on token refresh, or a channel handler after login or settings changes, can trigger registration without each one knowing how it works. The token already lives in SecuredPreferences under FcmMessagingService.FIREBASE_PUSH_TOKEN, so I read it from there instead of passing it in.

Building the body probably needs async work, since it collects tags and possibly signs with the logged-in user's credentials. So I have initBody return something awaitable, and I only call sendRequestSync after it finishes. I launch this in a coroutine scope on Dispatchers.Main. I still need to check that sendRequestSync does not block the main thread; if it does, it has to switch dispatchers internally. A fresh CoroutineScope is not tied to any lifecycle, which is acceptable at application level. Edge cases: the stored token may be missing or empty, and PushNotificationsRequest should handle that. A test should confirm that the body is fully built before sending, and that signing happens only when a user is logged in.